The activity's second ad-state field is called `adStateFlag2`, which says nothing about its meaning. I want it renamed to something descriptive so that code reading it makes sense. The fragment that pins its scroll view to the top while that state is active should keep working exactly as it does now.

In both scroll listeners of YQBookMateriaPlanlFragment, onScrollChange and onScrollChanged, the code checks `activity.adStateFlag2`. When that flag is true it calls `scrollView.scrollTo` with the current x and 0, so vertical scrolling snaps back to the top. After that both listeners go on to the isScrolledToBottom check. The only problem is the name. `adStateFlag2` hides what the field means, and I'm renaming it on the activity to `secondAdState`. That touches the field declaration in the activity class and every reader and writer of it, which probably includes other fragments, so I still need to search the project for all uses.

This is a pure rename. Nothing changes in the conditions, the scrollTo arguments or the bottom-detection logic. The comment above the check still says `adStateFlag2`, so I should update it to the new name as well. A test only needs to confirm two things. While the second ad state is set, vertical scroll is clamped to 0 and horizontal scroll is kept. While it is unset, scrolling is unaffected.